The reward video proxy tests always register an ad config, even when no show-report URL is meant, so they never cover a reward registered with no config at all. The playback-error test should run in that no-config situation and still log the error exactly once.

The `open` helper builds a media object and an `AdConfig`. It passes null media to `AdUtils.registerReward` when `videoUrl` is null, but it always passes the config, with `showReportUrl` set to whatever `reportUrl` is. `playbackErrorEndsVideoOnce` passes an empty string, so it only tests a config with a blank report URL and never a missing config. I'll have a null `reportUrl` mean "register no config", the same way a null `videoUrl` already means no media. I prefer this to a separate overload because the helper stays symmetric and the call sites stay short.

Then the error test passes null instead of "". It should still see exactly "show 1 1 -1004:reward video load error " in the log, so error reporting must not depend on the config being there. One catch: any other test that already calls `open` with a null `reportUrl` will now register no config. I need to check those callers and their expected logs. An empty string and null are now different cases, and that difference is deliberate.